The trip's shared state is reached under several different field names across the app (request, params, start, lastResults), so callers disagree about where the trip request lives. Directions screens should read one consistent request, so the destination name shown matches what the user entered.

In this fragment, the directions list reads the destination name twice from MapDataCache.getInstance().tripState.request.destination. It is used once as the label of the final row, when the index equals the segment count, and once in the "reach location" action string. Elsewhere, DirectionsSettingsDialog already writes the origin and destination through tripState.requestInfo, and ParkDetailsFragment now assigns the journey to requestInfo. Any place still reading request would see a different or stale object, or would no longer compile once the field is unified. So I point both reads at requestInfo.destination and keep the same getName() call. Nothing else here changes.

A wrapper getter would only add indirection, so I rename the access in place. Other callers need the same update, such as BaseSearchActivity and MyLocationClickListener. Anything else still using request, params, start or lastResults probably needs a look as well. A test should set requestInfo's destination, build the trip directions, and check that the final row and the reach-location text both show that name.